The field in HandAnalyzer that records how a hand was won (4 for self-draw, 0 otherwise) is named `aw`, and its setter is `setAw`. The name says nothing about its meaning. The debug print and the comment in the win evaluation repeat the same cryptic name. Anyone reading the scoring code has to guess what the field means.

Right now `aw` is set through `setAw`, which prints "aw = " plus the value and stores it. MatchSetupScreen's `win` passes 4 for tsumo and 0 otherwise. In the evaluation routine, `ownTurn` is first computed as true only when `currentSeat` equals `seatWind`, `justDrewFromWall` is clear and `aw` is 4. It is forced true when `allowSimplified` is off. So the field records the win method, and I'll call it `winMethod` with setter `setWinMethod`.

This is a pure rename. I'm not introducing named constants for 4 and 0 here, because the values stay exactly as they are and the caller still passes the same bytes. I also need to update the println text and the explanatory comment so they don't keep the old name. The MatchSetupScreen caller changes along with this, and I should search for any other reference to `aw` or `setAw`. A test should confirm that a tsumo win still drives `ownTurn` the same way and that hand values are unchanged.